The test for the Expenses record list reaches a paid swap by burning through the day's three free uses with repeated makes. That makes it slow and couples it to the free-use count. The test should reach a paid make directly and still confirm the coins appear.

Right now theExpensesListTheCoinsOfAnEarlierSwap starts from swapped() and sets 50 coins on the account. Then it repeats back().tap("Make") three times, each settling for 7000 ms, so that the fourth make is charged the template's 10 coins. That runs several full swap flows just to use up the free allowance. It also quietly assumes the allowance is exactly three. If that number changes, the test charges nothing and the Expenses list has nothing to show.

I'd rather have the fake server zero the free swaps directly. I'll add a setFreeSwaps(token, 0) call next to setCoins on driver.server.api, and the server side probably still needs that endpoint built out. After that I start from faceSaved(), tap mIdImageIcon, and do a single Make. The token goes into a local so both server calls use it. The test should still open Expenses and check that RecordActivity is on screen and that the one charge from this make is listed.